When reading a saved playlist file fails, the playlist manager leaves its status as LOADING and broadcasts a "playlist not loaded" event carrying LOADING. Listeners cannot tell a read failure from a load still in progress. A failed read should be reported as a loading error. Separately, after an expansion is cancelled, the service goes on to do the normal post-expansion work. It should stop right after reporting the cancellation.

In the load path, after storage.open, the code returns the playlist early when either storage.isCancelled() or storage.hasFailed() is true, and it does not touch the status in either case. For a cancel that is intended: onHandleIntent recognises it through storage.isCancelled(). For a failure, though, the status stays LOADING, so the not-loaded broadcast sends EXTRA_STATUS as LOADING. The comment there even admits this. I'll split the two checks. A cancel still returns with the status unchanged. A failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. With that, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll correct its comment to say so. Mapping failure onto the existing ERROR_LOADING value is better than adding a new status, because receivers probably already handle it.

In the expansion branch, the cancel case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Since it sits in an if/else-if chain, whatever follows the chain in that block probably still runs afterwards. I still need to check what that is. Returning straight after broadcastError makes a cancel terminal. Tests should cover three things: a failing reader produces a not-loaded broadcast with ERROR_LOADING; a cancelled read still yields no error status; and a cancelled expansion sends only the cancellation error broadcast and nothing more.